The parameter of MultiplierChoice.choose that carries the chemicals on hand in x5 amounts, and the local in RefineryLevels that feeds it, are named as if they held what is lacking. The name says the opposite of the value, which misleads anyone reading the mask logic. The name should match the value it holds.

In RefineryLevels the local starts as `present` and, when level 5 has a shown recipe, is set from coveredResources. So it holds what is on hand, not what is missing. The javadoc on choose already calls it "the chemicals on hand in the amounts x5 takes", yet the name says "lacking". In choose it is used as `needs(LEVELS) & ~lackingAtX5`. Read with the current name, that looks like a double negation. It actually computes the needed chemicals minus those present, which is the lacking set. I will rename it to presentAtX5 in both the parameter and the caller's local.

This is a pure rename. The bit operations, argument order and the Choice constructed stay identical, so behaviour does not change. I am not flipping the value to make the old name true: that would push the inversion into coveredResources and change the meaning of a positional argument. Other callers of choose pass values positionally and need no edit, though any that build the argument under a "lacking" name deserve a look. Existing tests of choose should pass unchanged. A test that passes a known present mask and checks that the resulting lacking mask equals needs minus present would pin the intended meaning.